The live jobs test covers push notifications and background work, but not the J9 flow: the baby moments page listing a user's events from the BackendServer, and "remove all" deleting those events on the server. J9 needs that coverage, checked against what the server actually holds rather than only the UI. The helper that counts a user's events on the server makes its request without the user's credentials, so it cannot check that. The class description also still mentions the live stream, which these tests no longer cover, and should be brought up to date.

Today the single test, pushesAndBackgroundWork, logs in push@example.com through loggedInWithCamera and records one motion moment ten minutes back. It uploads a new FCM token and delivers an "Event Complete" message, then runs BabyMomentBuildingService's onHandleWork on a background thread. It waits until exactly one local moment exists and then checks the glide cache worker and log shipping. Nothing opens the moments page, and nothing checks deletion on the server. The serverEvents helper exists, but it calls api/user/teknewevents with a null authorization. That endpoint very likely needs the bearer token the login produces, so it cannot be trusted to report the real event count.

The bearer token is built inside the login helper as a local val, so serverEvents cannot reach it. I'll make it a companion-level var next to SERIAL and assign it during login, then pass it from serverEvents. That is the smallest way to share the token. Returning it from loggedInWithCamera would also work, but that helper already returns the user id the tests depend on. Threading a second value through every caller gains little when SERIAL is already shared the same way.

I could add J9 as its own test with a fresh user. But the app keeps state across a second login within one run, so a second test logging in a different user would start from leftover state and be unreliable. I'll fold J9 into the existing test instead, rename it momentsPushesAndBackgroundWork, and log in j9@example.com once. The user records two moments, a motion at now minus 900 and a cry at now minus 300. I launch BabyMonitoringMainActivity with the camera info, move the monitoring fragment's view pager to page 0, and find the SelriNiaPageFragment among the child fragments. Then I wait until it reports its moments. The adapter should hold exactly two ItemBabyMoment entries, and localMoments should also have two. Clicking the confirm view triggers remove-all, and I wait until serverEvents for that user since now minus 3600 returns zero.

The push half then needs its own fresh moment, so I record a motion at now minus 100 and send the FCM payload with that utctime. The old wait for localMoments().size == 1 no longer holds, because the local store may still contain moments from the first half depending on what remove-all clears locally. The wait should instead look for a moment whose baseInfo.startTimeSec equals now minus 100. That pins down that this specific push built its moment, whatever else remains. The glide and log checks stay as they are.

The class comment should describe what is actually covered: baby moments, push notifications and background work from a new user's login against the BackendServer. The LiveStreamFragment and VueClient imports go, since nothing in the class uses them any longer. I should still compile to confirm nothing else in the file refers to them.

The test should establish the following. The page lists exactly the server's two events. Remove-all empties the server's event list for that user, checked with the authorized call. A later push builds the one moment carrying its timestamp. The worker and log behaviour stay unchanged. I'm using until rather than a single assertion for the listing and deletion, because both are asynchronous.